Several tests fill in a task's category and type through the editor's pickers before saving. Each one repeats the same taps and waits inline, and the waits disagree: one test waits on a started activity and others do not wait at all. Saving a task in tests should work one consistent way and stay reliable.

In EventsTest the task editor is driven step by step. It taps taskCategoryLayout and picks "Security". It taps taskTypeLayout and waits until the editor has started another activity. Then it picks "Inspection" and taps saveButton. The wait watches the wrong thing. The type picker can only list types once TaskManager holds the types the main screen fetched when it started. TasksTest and AssetsTest now need the same category-and-type step because Save requires it, and a shared saveTask helper is coming next to the other test helpers. So this test should call saveTask(editor, "Security", "Inspection") rather than repeat the taps.

That helper waits on taskTypes being non-empty. It also checks that saveButton is enabled before tapping it, so a missing category or type fails at that point and not later. The assertions here on editor.isFinishing and the list adapter count still need to pass after the switch. I should also check that this test's setup opens a main screen that fetches task types; otherwise the helper's wait runs out without the types arriving.